The note editor's button handler no longer fits the notes module it lives in. It builds the color dialog by hand from a set of picker, slider, paint and dialog helper classes. It expects activity fields and view IDs that the editor does not have under those names. It also keeps an action for clearing a search field that the edit screen does not have. The handler should compile against the editor as it is now. It should show a standard color wheel dialog whose OK updates the note color and its indicator. Locking, unlocking, language selection and delete should behave as before.

Today `NoteActionListener` switches on an action code. Action 2 assembles a color dialog by hand. It builds a `ColorPickerView`, reads styled attributes, replaces the renderer and density they gave with renderer 1 and density 12, and fills a five-slot colors array in which only `purple_dark` is set. It then computes the start index three separate times, and wires up a lightness slider and an alpha slider with paints from `PaintFactory`. Every piece depends on helper packages (`colorpicker`, `slider`, `paint`, `pickerutil`, `dialogs`, `compat`) and on the translation app's `R`. The other branches use `activity.dialog`, `activity.lockValue`, `binding.lockIcon`, `activity.languageLauncher` and `activity.adEnabled`. Action 6 clears `binding.searchField`. None of these names match the editor activity in this module. That activity exposes `mDialog`, `lock`, `binding.ivLock`, `binding.ivColor`, `color` and `speechLauncher3`, and uses the notes module's own `R`.

All that hand-built code ends up at one outcome. The dialog is titled "Choose note color", starts on `purple_dark`, shows a flower wheel at density 12 with lightness and alpha sliders, and offers "ok" and "cancel". The flask `ColorPickerDialogBuilder` gives exactly that through a few builder calls, so I'll use it rather than porting the slider and paint plumbing. Its positive callback hands over the chosen color directly. There I set `activity.color`, apply it as a color filter on `ivColor` and make `ivColor` visible. I'm assuming that is what the old `ColorSelectListener` path with `SpeechResultListener(activity, 2)` ended up doing, though the indicator handling there still needs a check. Cancel keeps using `DialogDismissListener(0)`.

For the lock dialogs I'll switch to the appcompat `AlertDialog.Builder` with `setView`. The OK button on the set-PIN dialog gets `PinSetupClickListener`. The `findViewById` lookups gain `!!`, so a missing view fails right there instead of later. The third EditText is still looked up by the raw id 2131297204; why it is a number is unclear, and I'll keep it as it is. The rule that actions 3, 4, 5 and the default case dismiss whatever the activity's dialog field holds still applies, so each new dialog must be assigned to `mDialog` before it is shown. Action 3 still clears only the in-memory lock and leaves the stored "LockValue" preference alone.

I'm dropping action 6 because the edit screen has no search field. I still need to confirm that nothing in the editor constructs the listener with code 6. If something did, it would now fall into the default branch and only dismiss. For action 0, the check on whether to show the interstitial now goes through `AppSettings` instead of an activity flag, and the accessor is `InterstitialManager.instance`. The callback path through `SpeechResultListener(activity, 1)` and the direct launch of `LanguageCountriesActivity` keep the same roles.

Delete no longer goes through `NoteDeleteTask` and `DbExecutor`. It calls `repository.delete(note)` directly, then shows the toast and navigates to `NotesActivityWisdom`. That makes the order deterministic. However, it runs on the click thread, so I need to confirm that the repository's `delete` either hands off internally or that the database permits main-thread access. Otherwise Room will throw. The comment should say plainly that the delete now runs before the toast.

A Robolectric test on the editor should pin down several things. Clicking the color button opens a dialog whose picker is the flask `ColorPickerView`, and pressing OK updates `activity.color` and makes `ivColor` visible. With no stored PIN, the lock button shows the PIN dialog, and its cancel dismisses it. With a stored PIN, the first tap sets the lock icon and `lock`. A second tap opens the switch dialog, and confirming there clears `lock` and shows the unlock icon. Delete removes the note from the database, shows the deleted toast, starts `NotesActivityWisdom` and finishes the editor.